The import aliases here hide what is actually being called. In clearCache, Glide appears as ImageLoader, and CacheCleaner is used both through a Cleaner alias and under its own name. Readers should see the real class names, with no change in behaviour.

Today clearCache calls ImageLoader.get(this).clearMemory() and Cleaner.instance().clear(this) on the click's thread. It then launches on Dispatchers.IO to clear Glide's disk cache and run CacheCleaner().clear(applicationContext). So within a few lines one class goes by two names, and ImageLoader hides that this is Glide. I want the aliased imports gone and the real names used: a plain Glide import, Glide.get(...) in both places, and CacheCleaner.instance() for the memory-side clear. The coroutine already refers to CacheCleaner by its real name, so it is probably resolvable without the alias, but I still need to check how it is in scope once the alias import goes.

The same cleanup belongs in the sibling activities. There, R.drawable is imported a second time as ResDimen, which suggests dimensions. NetworkUtil is aliased as CommonUtils, and GroupItemDecoration as DecorationHelper. Those uses switch to Drawables and the real class names. Nothing should behave differently. A build must compile, and clearCache must still clear memory before the IO work starts.